The submitCase call sites use the names queryId, signImage, caseStatus and content for their named arguments. These do not match the fields the case-submission request actually carries. Callers such as the delete-draft action should pass arguments under names that match those request fields, so the status-7 draft deletion keeps compiling and stays clearly mapped to what is sent.

DeleteDraftAction calls activity.mViewModel.submitCase with named arguments queryId, signImage, caseStatus and content. It passes the inquiry id, no sign image, status 7 and no content. The KDoc on the class also says queryId = inquiryId. submitCase's parameters are being renamed to consult_inquiry_id, doctor_sign, status and content_desc, probably to match the request fields. Because the calls use named arguments, every call site breaks until it uses the new names. The snake_case style is odd for Kotlin, but it keeps the mapping to the request one-to-one, so I follow it rather than add an adapter.

Here I only rename the arguments and update the doc note. The values stay the same: mInquiryId, null, 7, null. CancelCaseListener (status 4) and the submitCase call in SignatureUploadCallback change the same way, so I should look for any other submitCase callers. A test should check that deleting a draft still sends status 7 with the inquiry id and null sign and content.